The click listener for the suitcase bottom sheet's extended slot is hard to read. Its constructor parameter, its onClick argument and its local variables have long, generic names such as paramSuitcaseBottomSheetDialog, paramView, localFactory and localJoinPoint. These names say nothing about what the values are. I want short, descriptive names that match the sibling listeners being tidied at the same time, so that this set of classes reads consistently and is easier to maintain. Behaviour must not change.

Right now SuitcaseBottomSheetExtendedSlotClickListener stores the dialog passed to its constructor. initPointcuts builds a Factory and a static join point for onClick. onClick creates a JoinPoint, forwards the view to dialog.extendedSlotClickListener if it is set, and reports the click in a finally block through ViewOnClickListenerAspectj. The logic is fine. The problem is only the naming. I'll rename the constructor parameter to dialog and assign it with this.dialog so the field and parameter don't clash. The view argument becomes view, and the locals become factory and joinPoint. This matches what I'm doing in the dismiss, add-cloth, product and logistic feedback listeners. I'm keeping it a pure rename rather than also merging these near-identical listeners into a shared base or lambdas. That would touch the aspect wiring and is a separate, riskier job.

Some string literals must stay exactly as they are. The method signature passed to makeMethodSig still names the parameter "v", and the source file string and the line number 391 stay too, because the aspect probably relies on that metadata. Renaming the Java parameter has no effect on those strings. No callers change, since the constructor signature's types are the same. A test should check two things. A click forwards the same view to extendedSlotClickListener when it is non-null and does nothing when it is null. onViewClickAOP is still called even if the delegate throws.